The rule that picks a content record's display colour lives twice: once in the main fragment's static `getContentColor`, and again as a near-copy in `EntryListener.resolveColor` in the tax package. Each copy decides between an explicitly chosen colour, a tag colour from the colour settings, or a type-based default whose tag is written back. Any fix or tweak to the type ranges or fallbacks has to be made in both places, and the copies can drift. The rule should be written once and shared by both hosts, with the visible colours and tag write-backs unchanged.

Today `getContentColor` takes the fragment, pulls its context and `realm`, and runs the colour rule. An explicitly updated colour wins, looked up by name when `contUpdatedTwo` is set. Otherwise a non-zero tag colour from `ModelColorSetting` wins. Otherwise the type decides: 401..406 gives four, exactly 407 gives off, above 300 three, above 200 two, above 100 one, and anything else weak black. Each typed branch also runs a `DefaultTagRealmTransaction` that writes an index 0–4 back to the record. `EntryListener.resolveColor` repeats the same branches, but it uses a nullable realm and its own `DefaultTagTransaction`. The only real differences are where the context and realm come from and which transaction class builds the write-back.

So I'll lift the body into a companion function that takes a `Context`, a nullable `Realm`, the contents, and a lambda from index to `Realm.Transaction`. `getContentColor` becomes a one-liner that passes `DefaultTagRealmTransaction`. `EntryListener` passes `DefaultTagTransaction` and drops its now-unused imports. Passing the two transaction types as a lambda keeps both classes untouched and avoids forcing a shared interface on them. Adding an interface is possible, but it would mean editing both transaction classes for no gain. Because the listener's realm can be null, the shared function uses safe calls. For the fragment this means a null realm now skips the tag lookup and the write-back instead of throwing, which is a small loosening. The exception handling that falls back to the "four" colour stays as it is. Returning `Int` is fine, since `getContentColor` still declares `Number?`.

Tests should pin each branch for both hosts. The boundaries matter: 401, 406, 407, 408, 301, 300, 201, 101, 100. The index handed to the lambda should match each branch, a tag colour of 0 should fall through, and a null realm should still yield the type colour without writing.